The AAC reader emits its LATM track format as if it were a text track, so downstream consumers cannot treat it as audio. It also relies on a local track-id generator and a bit reader constructor that takes an unclear extra argument. The audio stream readers should produce audio formats and share the standard ExoPlayer track-id interface, so that AAC tracks are recognised and handled consistently with the other readers.

Right now AacReader builds the LATM format with Format.createTextFormat, yet it passes channel count, sample rate and the audio-specific config bytes in asc. That is an audio description tagged as text, so anything keying on the format type probably mishandles the track. The sibling readers (Ac3Reader, Mp3FrameReader, AacFrameReader) are being moved to Format.createAudioFormat with the same argument order, and to the TsPayloadReader.TrackIdGenerator interface. I do the same here so every reader implements StreamCallback against one generator type.

The import switches from app.tracks.TrackIdGenerator to the ExoPlayer nested TrackIdGenerator. The BitReader constructor drops its trailing 5, just as the other readers do, so the reader wraps sampleBuffer.data without it. I still need to check the rest of this class for calls such as advance or formatId that must become generateNewId, getFormatId and getTrackId. A test should confirm that a LATM stream yields a format with the audio/mp4a-latm mime type, the parsed channel count and sample rate, and the ASC as its single initialization entry.